The price adapter's row list is being exposed under a different property name, but the quantity listeners for price rows, including the plus-button handler, still index the old items property. Once the adapter stops offering that name, these listeners no longer compile. The plus handler should read and update the row through the adapter's current list property, with its header comment kept accurate. Its behaviour must not change: it still sends the same request for the same row to whichever activity hosts the adapter, and only after success does it raise the shown quantity by one.

The plus handler keeps the adapter, a fixed position and the row's view holder. On click it checks the exact class of adapter.activity. For MainActivity it calls handleSelection, for ItemListActivity it calls loadOrShowPrices, and anything else is cast to CartActivity and sent through dispatchOffer. Each call passes adapter.itemId, the row's parama and "1". In the success or completion callback it parses paramf, adds one, stores the new string and copies it into holder.quantityText. Every one of those reads and writes goes through adapter.items[position].

The adapter's list is taking the name data, so every adapter.items reference here has to become adapter.data. The header comment names the list too and needs the same fix. I could keep an items alias on the adapter to avoid touching the listeners, but that would leave two names for one list. The sibling listeners also need the rename: AddItemClickListener, AddToCartClickListener and DecreaseQuantityListener all index the same list, including inside their nested plus and minus handlers. The adapter itself, and anything else that reads the list, probably needs the same change, and a project-wide search for the old name should confirm nothing is missed.

This is purely a rename. Branch selection, the "1" argument, the order of the paramf update and the text update, and the fact that nothing changes before the host reports success all stay as they are. A test should show that a successful increment in each activity branch takes paramf from, say, "3" to "4" and shows that value in quantityText, and that a call that never succeeds leaves both untouched. A clean build with no remaining items references covers the rest.